The profile screen's binding class exposes its views under generic names like textView, textView2, squaredImageView and complianceTile through complianceTile5. Someone working on the profile fragment cannot tell which field is the email, the status, the name or the avatar, or which compliance tile is which, without opening the layout. That makes mistakes easy. The public fields should carry names that say what each view is, in line with the descriptive naming being applied to the other binding classes. The same views and tiles should still be bound to the same elements, so the screen behaves exactly as it does today.

FragmentMyProfileBinding takes its views in a private constructor and stores them in public final fields named after their widget types: textView, textView2, squaredImageView, textView3, plus complianceTile through complianceTile5 for the nested DriverComplianceProfileViewTileBinding instances. The names give no hint of meaning. Code that pulls the email or the avatar out of the binding has to rely on position or guesswork. The other binding classes are getting the same treatment, with names like driverProfile, titleText and greetingText, so this class should follow suit.

I'm renaming only the public fields. textView becomes emailText, textView2 becomes statusText, squaredImageView becomes driverProfile and textView3 becomes nameText. The tiles become firstTileBinding through fifthTileBinding in their current order. The constructor parameters keep their old names and the assignments just point at the new fields. That keeps the bind logic that calls the constructor untouched and limits the risk to the field surface. I could rename the parameters too, but that widens the edit without changing behaviour. view, imageView, linearLayout and the private rootView stay as they are, because I have no clear meaning to give them.

Each assignment has to keep its pairing exactly. emailText must still receive what was textView, and firstTileBinding what was complianceTile, and so on. Otherwise the screen silently shows the wrong data. All existing callers that read the old field names will stop compiling, so I need to search the project for every use of these fields and update it. That is probably the profile fragment and any related view code. A useful check is a test, or at least a build plus a quick look at the screen, confirming that each renamed field resolves to the same view it did before: email, status, name and avatar land correctly, and the five tiles keep their order.